The custom My Topic editor, opened from a member's "My Topic" screen, does not set up its header properly, so the header back button may not work. Tapping back should save the chosen topics and close the editor. The topic screen should then list articles from each topic chosen.

In CustomMyTopickActivity, initHeader passes the raw view from findViewById(R.id.header_root) to HeaderUtil.headerTypeSetUp. MyTopicNewsActivity already calls that helper with HeaderBinding.bind(header), so the helper probably now expects a view binding rather than a plain view. This caller is out of step with it. The simplest fix is to bind header_root with HeaderBinding here and pass the binding. Moving the whole activity to view binding would be a larger change than this needs. I leave the existing findViewById calls for header_back and headerText as they are. Binding must not fail, so I still need to confirm that header_root is the root of the included header layout.

A few other screens also need their view IDs brought into line with the layouts. MyTopicNewsActivity should look up my_topick_header. PlateMsgFragment should use inapp_recycle_view, login_btn and laySwipe. A test should cover the full flow. A signed-in member opens My Topic and sees the articles for the topic they already follow. They then open the editor, tap the Tencent tag, and press header_back. The editor should finish, and once the result is delivered, both topics' articles should appear.